ShopFragment calls its host and its own lifecycle through short, unclear method names: h() where it needs the hosting activity, g(args) to attach arguments, and overrides named b() and b(Bundle) that hold the detach and create logic. Readers cannot tell what these do, and it is doubtful the framework ever calls them as lifecycle hooks. The fragment should use the standard Fragment API names throughout, including its documentation, so argument parsing, listener cleanup and request tasks clearly run at the right moments. The sibling fragments are being aligned the same way.

Today the fragment builds every RequestTask with h() as its context, and so does the ShopAdapter it creates in the view setup. Both factory methods hand the Bundle over with fragment.g(args). The logic that reads "param1", "param2" and, in search mode, the serialized "search" object lives in an override called b(Bundle). Clearing the listener lives in an override called b(). The field comment on type even says the fields are filled "by b(Bundle)", so the unclear names have spread into the documentation too.

The real risk is in those overrides. If the framework only calls onCreate(Bundle) and onDetach(), then type, extra and search probably never get filled from the arguments, and listener is never cleared when the fragment detaches. The reading code defaults missing values to "" and trims them, but it does so inside that same override, so a skipped call would leave type null for the later equals checks. I want these methods to be the real onCreate(Bundle) and onDetach(), each calling its matching super. Then the existing @Override annotations get checked against the actual Fragment API, and the compiler catches any mismatch.

The context arguments become getActivity() and the argument attachment becomes setArguments(args). I prefer the direct framework names over a private helper wrapping them, because a wrapper would just hide intent again. I am not changing what gets passed: the same `false` flag to RequestTask, the same null initial data for ShopAdapter. The adapter is still created only when it is null, so loaded shops survive view recreation as before. The click listener field now points to ShopItemClickListener instead of ShopClickListener. That class needs a look to confirm it exists and takes the fragment in its constructor.

The same renaming happens in UserLoginFragment, ProductFragment and PhotoFragment, so the project stays consistent. Their lifecycle overrides get the same treatment, and m() becomes getParentFragment() in the login fragment. Other callers of the old names elsewhere still need a check. One edge case: getActivity() can return null if a refresh or load-more fires after detach. Behaviour there matches what h() was presumably doing, so I leave that alone.

A test should create the fragment through both factory methods, attach it to a host activity and check the result. In search mode, type should equal "search" and search should match the bundled object. In the plain factory, missing params should come out as trimmed "". After the fragment detaches, listener should be null. A refresh with the network available should start a RequestTask bound to the host activity.